When no user is logged in, sharing a pet circle post sends the literal text "null" as the sharing user's id, both in the share data and in the share report to the service. An absent user should come through as an empty id instead, so the backend does not treat "null" as a real user.

The share action gets the user id in two places through PetCircleUtils.userId(holder.itemView.context) and calls toString() on the result. One result sets shareData.shareUserId. The other is passed as the user argument to service.doShare. The helper probably returns a nullable String. Kotlin's toString() on a null receiver gives the four-character string "null", so a guest share carries that string as if it were an id. That is the whole bug. Nothing breaks in the app, but the data that goes out is wrong.

Since the value is already a String, toString() does nothing useful here. I replace it with an elvis fallback to "" at both call sites, so the two stay consistent. I could instead skip the share or doShare when there is no user. But that would change behaviour for guests, and the target only needs an empty string. A test should check that a null user id gives "" in shareUserId and in the doShare argument, and that a real id passes through unchanged.